On the push/notice options screen, tapping the phone-call option a second time unchooses it, but its call list of users stays visible. Unchoosing the call should hide that list, the same way every other option hides it. Otherwise the screen shows call details for a notice the user has turned off.

In PushOperatorActivity's onItemClick, the adapter has already flipped the item's choice by the time the callback runs. The code branches only on whether the key is "phone". So a phone tap always goes into the phone branch: the bind-phone check, the call-count check and showing the call users. That happens even when the tap just turned phone off. Only non-phone items fall through to controllVoiceUserView(false). The fix is to enter the phone branch only when the key is "phone" and isChoose() is true. An unchosen phone item then shares the else path and hides the call details. I would rather gate on the choice than add a separate phone-off branch, because the else path already does the hiding. Its comment needs updating to say it now covers this case too.

In SceneEditFlowTest, the existing scenario is that Ben has calls left, so no purchase page opens. I extend it to check that rv_users is VISIBLE after the first tap and GONE after a second tap on the same row. I reuse the RecyclerView reference for both taps.